OptionRowLambda still refers to the project's placeholder types: LambdaBase, ImageSource, runtime.Composer and app.entry.Modifier. Sibling restart lambdas are being moved onto the real Kotlin and Compose types. This class should do the same, so its constructors and fields line up with the composables it calls. It should stay consistent with the other lambda classes that are being updated alongside it.

OptionRowLambda is a restart lambda. It implements Function2, extends a local LambdaBase, and stores its arguments as fields. The image field `style` is typed as ImageSource and the modifier as app.entry.Modifier, and Composer is taken from a local `runtime` package. Related classes such as BannerLambda, ContentLambda and ScreenComposableWrapper are moving onto kotlin.jvm.internal.Lambda, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Leaving this one on the placeholders would probably make its types disagree with the composables it forwards to, once those are retyped the same way.

The change is therefore a retyping only. I swap the imports, change the superclass to Lambda, and make `style` a Painter in the field and in both constructors, keeping the parameter order unchanged. Other fields like `kind`, `text`, `checked`, `subtitle` and `selection` keep their types. Every caller that builds OptionRowLambda with an ImageSource, and the composable it invokes, still needs a look so they pass and accept a Painter. ComposeHelpersKt remains imported from `support` and should be checked as well. A test should construct the lambda with a Painter and check that invoking it reaches the target composable without a ClassCastException.